The unit selectors on the preferences settings screen (temperature, height and weight) misbehave because their pages are managed outside this screen's own lifecycle. After leaving and returning, or after the fragment is recreated, the pages can come back blank, stale or duplicated. Each pager should show its unit pages reliably every time the settings fragment is displayed. The pages should live and die with the settings screen that hosts them, not with the activity.

Each of the three pagers gets a UnitPagerAdapter built from getFragmentManager(), with a type key such as "pagerTypeTemperature". Because PrefSettingsFragment is itself a fragment, that manager is the parent's, usually the activity's. So the page fragments are registered there, not in this fragment. With setOffscreenPageLimit(5), up to five pages on each side of the current one stay alive. When PrefSettingsFragment's view is destroyed and rebuilt, the adapter probably finds the old pages still attached to the outer manager by tag. It then reuses fragments whose views belong to a ViewPager that no longer exists. That would explain the empty or wrong pages, and pages that outlive the screen.

The fix for fragments nested inside a fragment is to use getChildFragmentManager() for all three adapters, so each page's lifecycle follows PrefSettingsFragment. I'll change temperature, height and weight together; fixing only one would leave the others inconsistent. The indicators and page-change listeners only talk to the ViewPager, so they should not need changes. UnitPagerAdapter's constructor takes a FragmentManager either way. A test should open the settings screen, navigate away and back (and rotate), then check that each pager shows the correct unit pages and that the selected unit persists. I would also check that the activity's fragment manager no longer holds page fragments once the settings screen is gone.